The doc comments on BackgroundPosition still point at the old `internal.compat.dotnet.ms.System` package for its InvalidOperationException, TextWriter and ArgumentException references. The compatibility classes now live under other package names, which sibling declarations such as BackgroundRepeat and BackgroundSize already reference. Generated API docs and IDE link resolution therefore point nowhere for this class, and it reads inconsistently next to its siblings. The comment references on BackgroundPosition should name the same packages the neighbouring declarations use, with no change in behaviour.

BackgroundPosition's documentation still references three types by fully qualified names under `com.belvovio.editor.internal.compat.dotnet.ms.System`. These are the exception thrown by `getPositions()` when the instance holds a global keyword, the TextWriter target of the CSS-writing method, and the ArgumentException from the one-keyword factory. Other code in the project is moving off that package. BackgroundRepeat now imports TextWriter from `internal.c.a.ms.System.IO` and uses `internal.c.a.t.private_.ms.System.InvalidOperationException` in code. CmykColorConverter throws `internal.c.a.t.private_.ms.System.ArgumentException`. The stale crefs here are the same leftover.

I'll follow the targets BackgroundRepeat's comments already use, so the sibling declarations read the same. That means `com.belvovio.editor.exception.InvalidOperationException` for the exception cref and `internal.c.a.ms.System.IO.TextWriter` for the writer. For ArgumentException I'll use the `internal.c.a.t.private_.ms.System` package, the one CmykColorConverter throws from. The exception crefs end up pointing to different package families, which is odd, but it matches what BackgroundRepeat documents. It's worth checking that `com.belvovio.editor.exception.InvalidOperationException` actually exists as a public type. I shouldn't assume it does just because the sibling references it.

These edits touch only comments, so nothing a unit test could observe changes. I don't expect the exception types `getPositions()` or the factory actually throw to move, since no code is being edited, but the imports in this file still need a look. If any of them still point at `internal.compat.dotnet`, they have to move too or compilation will break once that package goes away. A doc build with link checking, or a grep for the old package prefix across the module, would confirm nothing stale remains.